Collection and array values reach log messages and toString output through several differently named helpers, spread across a few utility classes: format, describe, join, arrayToString, asText. Callers should all use one consistent display-string helper, so that output is uniform and the utility surface stays small.

In ServletMatchRuleMatcher, when debug is enabled, the matcher logs the rule's XPath expression config through CollectionUtils.format. Elsewhere, the same kind of "render this collection or array for a human" job goes through describe, join or arrayToString on CollectionUtils. Some callers use CollectionUtil.asText, CollectionUtil2.arrayToString or CollectionUtil.toDisplayString instead. The need is consolidation onto CollectionUtils.toDisplayString, after CollectionUtil.toDisplayString, which already takes plain Objects. EntryPointRecorder passes CollectionUtil.toDisplayString an array cast to Object. I choose that name over keeping format because CollectionUtil.toDisplayString already exists and is the broadest of them.

In this file it is a single call-site rename inside the debug-only branch. The neighbouring XmlJavaBindingConfig and MethodSplitConfig lines keep relying on implicit toString. Since rendering could differ slightly, I should check that toDisplayString handles whatever type getXpathExpressionConfig returns, whether array, collection or map. A test should check that null elements, empty collections and nested arrays render sensibly.